Several static fields on App carry names that mislead readers. The ConnectivityReceiver sits in a field called itemCache. The CamouflageDatabase used for saving, removing and deleting pack skins sits in a field called adManager. The list of skin ids in the pack is called entries. Code that checks connectivity or saves to the norvatra reads as if it used a cache or an ad component. The fields should be renamed after what they hold, with no change in behaviour.

In TaggedDelegate the offline checks read App.itemCache.connected, but itemCache is the ConnectivityReceiver that App.onCreate registers. The immediate save path passes App.adManager to AppFileUtils.saveToNorvaTra, and that field is the CamouflageDatabase used elsewhere for removeSkin and deleteSkinFromPack. Nothing here is an ad manager or an item cache, so a reader misjudges what the offline toast branch and the no-ad save path depend on. I'll rename the fields on App: connectivityReceiver, favoritesDb, packSkinIds, requestQueue. I'll also give the count LiveData and the odd adsLoaded flag clearer names. Every reference has to follow, including SaveSkinDialog, SkinStatusObserver and NorvaTraViewModel, so the project compiles again.

This is a rename only. The offline early return before any analytics event stays in place. The adRequired handling stays, the 50-entry norvatra limit stays, and the dialog's saved notification stays. Adding accessors or wrapping the receiver would widen the change for no gain. The compiler catches any missed static reference, though reflection or string-based lookups would still need a look. A test should pin down that the offline branch still cancels the old toast and returns without saving. When online with no ad required, the skin should be saved through the same database and downloads incremented.